On the head-office employee edit screen, saving an employee whose user fields were not edited can go wrong: the save probably works from an empty user, the extra action data loaded with the employee is not kept, and a card number left over from before stays in place when it should be cleared. Saves should keep the loaded data and send a consistent card number.

Right now the load path hands `eVo` to `dataloaded` but never stores it in the `extraActionVo` field, so later code that reads that field probably sees a stale or null value rather than what came from the server. In `saveEmployee`, `userNew` starts out as null and is only set while walking `bindList`. If none of the changed binds touch the user, it stays null, and whatever uses it later either fails or sends no user. The fix is to keep `eVo` in `extraActionVo` at load time and to start `userNew` from the loaded `userVo`. A changed bind still replaces it, so an edit wins over the loaded value.

The card-number block only writes `userVo.setCardNo` when its outer condition holds. Otherwise it leaves whatever card number was there before. I am adding an else that sets it to an empty string so the outgoing value is always defined. Tests should cover three things. A save with no user-field edits should send the loaded user. A save should carry the loaded extra action data. When the card-number condition is false, the card number should go out as empty.